The home screen has three defects. The picture banner keeps auto-switching while the screen is in the background, and it does not resume cleanly when the user comes back. The cancel confirmation dialogs are built but never appear, so users cannot confirm cancelling. And when the home data arrives with an empty picture list, the banner adapter still reports items, which can break the modulo lookup. All three should behave correctly.

In MainFragment, onResume and onPause only report the "Main" page start and end to MobclickAgent. Nothing starts or stops mAutoSwitchTask, so the banner timer runs regardless of visibility. That wastes work and can touch the pager while it is off screen. I'll call mAutoSwitchTask.start() in onResume and mAutoSwitchTask.stop() in onPause, each behind a null check, because the task is probably created only after the pictures load. Tying it to the lifecycle is simpler than checking visibility inside the task. I still need to check that start() does not stack timers when it is called on a task that is already running.

In the two success branches that build a cancel dialog, the code creates the CustomDialog and sets it cancelable but never calls show(). I'll add cancelDialog.show() in both places. The banner adapter's getCount returns 1000 whenever mPicList is non-null. With an empty list, position % mPicList.size() divides by zero, so the count must also require !mPicList.isEmpty(). I'll update the comment to say the count is 0 while no pictures have arrived. Tests should check that the timer stops on pause and restarts on resume, that each cancel path actually shows its dialog, and that getCount returns 0 for both a null list and an empty list.